When a sync transport cannot be serialized, creating its transport record still goes ahead and saves a record with no serialized data. That leaves an empty, useless record that is later found by its UUID. Serialization failure should instead stop creation outright, so that nothing half-formed is saved.

Right now createNovoDadoTransp calls getDadoSerializado and goes on to build a DadoTransp no matter what comes back. The Javadoc even says that on failure the record is kept with null serialized data. So a transport that can't be serialized still gets a row with uuidDadoSerializado and uuidFicha set, and loadDadoTransportByUuid will find it later. Whatever then reads the payload gets nothing to work with. I'm going by the contract that a null return from getDadoSerializado means failure, since that is the case the comment describes.

The fix is to check for null right after serializing and throw an IllegalStateException before the entity is even built. That way nothing gets linked or persisted. I'm choosing to throw over returning null because callers probably use the result directly, and a null could hide the problem further along. The Javadoc needs rewording to match. Callers still need a look to see how they handle the exception. A test should give a transport whose serialization yields null, assert that the exception is thrown, and assert that no record exists for that UUID afterward.